The add-event screen is wired through a binding whose field names (titleView, captionView, valueView, codeField, firstCard and so on) say nothing about which control they are. The date and time picker callback writes into these vague fields, which makes it easy to update the wrong view. I want the callback and the screen to refer to the date, start-time and end-time views by names that say what they hold, with no change in behaviour.

Today EventPickerCallback.invoke takes p1, p2 and p3. In mode 0 it reads them as year, month and day, clears the time on a Calendar named c, sets the date, stores it in userEvent.date, and writes the "dd.MM.yyyy." text into binding.titleView. In the other modes it ignores the first argument and reads hour and minute from the second and third. It stores hour * 60 + minutes as startTime and writes to captionView in mode 1, and as endTime and writes to valueView otherwise. Those view names come from the activity's binding type, PreferencesBinding. Its constructor already receives mtvDate, mtvStartTime and mtvEndTime, yet exposes them under generic names. That is the root of the confusion.

I'm switching AddEventActivity to an AddEventBinding whose properties keep the layout-derived names. In the callback I point the three setText calls at mtvDate, mtvStartTime and mtvEndTime, and rename the parameters to first/second/third and c to calendar. The logic stays the same: the month stays zero-based as the picker passes it, and the minutes-since-midnight encoding is untouched. Every other use of the old property names in the activity has to move to the new names in the same step, or it won't compile. Other users of PreferencesBinding still need a look. A test should pin that a date pick updates the date view and userEvent.date, and that picking 14:45 in mode 1 stores 885 and updates the start-time view, not the end-time one.